The shape parser calls the JSON reader through one- and two-letter method names such as E, c0, d0, e0, W, Y, n and x, and builds its options through JsonReader.a.a. Nobody can tell from reading it what the parser does to the stream. The parser should use the reader's descriptive API, like the other parsers being updated alongside it, while behaving exactly as it does now.

Right now parseShape opens the object and loops while the reader has more names. It matches each name against the options "ty" and "d". A "d" seen before "ty" is read as an int. Any other name is skipped together with its value. Reaching "ty" reads the type string and breaks out, so the chosen parser continues in the same object. Afterwards any remaining values are skipped and the object is closed. All of this is written with terse methods (E, c0, d0, e0, W, Y, n, x) and the JsonReader.a / a.a options type. That is hard to audit. It also differs from the gradient fill, point and shape content parsers, which are moving to the descriptive names at the same time.

I'm doing a one-to-one rename rather than restructuring the loop. The control flow carries a deliberate quirk: "d" only counts when it appears before "ty", and otherwise stays 2. I also want to keep the mapping exact: E to hasNext, c0 to selectName, d0 to skipName, e0 to skipValue, W to nextInt, Y to nextString, n and x to beginObject and endObject, and JsonReader.a.a to Options.of. The reader class needs a look to confirm it exposes these names. Some sibling parsers also add throws IOException, so I need to check whether parseShape's callers need the same. A test should pin down that "d" placed before versus after "ty" gives different results, and that trailing keys are skipped so the next shape stays aligned.